Level 3's opening lacks coverage for three enemy behaviours, so they could regress without anyone noticing. The behaviours are: a guard that carries a partner and sets it down once the guard changes what it is doing; a hazard that rises and hurts the player when the player comes near; and a runner that the player can grab and then throw. I want a regression test that plays through these moments and confirms each one still works.

The level tests already drive the game through helpers. Phone.frame, Phone.until and Phone.untilAction step the game, play(n) advances it, dismiss() clears tips while inGame is set, ahead() finds an enemy in front of the player, and LevelOneTest.sprite(P + n) picks out a scripted sprite. Nothing checks level 3's start after resetGame, level = 3 and setNextState(6). In that opening the sprite at P + 3 rides on the guard at P + 2 in action 14. The hazard at P + 4 sits in anim sequence 4 until the player is close, and a runner can be grabbed and thrown.

I am adding one long scenario test instead of three separate ones. Each phase depends on the state the previous phase leaves behind: the player back at action 0, then the right enemy reachable. The carry check asserts that the carried sprite's posX matches the guard's and that its posY is above floorY. It then steps up to 200 frames until the action is no longer 14 and the sprite has landed, dismissing tips along the way. For the hazard, I place the player 20 units, meaning 20 * 256 in position units, to one side of the hazard and wait up to 150 frames for hp to drop. Then I assert that the sequence is now 2. Frame caps keep the test from hanging if something breaks.

For the grab, I queue action 8 on the runner, step one frame, and hold the forward key for six frames. The forward key is 54 or 52 depending on facingSign. After that the player should be in action 17 and the runner in 11. I re-read GameCanvas.player because the player object may be replaced. Pressing 51 should then start throw sequence 33. The numbers are what I expect the game to produce, and the first run will confirm them.